The survey service test drives the app to the started task's work screen and starts the survey service by hand, using its own copy of the steps the work-screen action tests already follow. The two copies have drifted apart. One waits for the map to show the water sources and checks the navigation destination. The other only waits for any start intent. The survey test should reach the work screen and run the service exactly the way the work-screen tests do, so the two suites cannot quietly disagree about the app's starting state.

Right now `WorkScreenActionsTest` has two private helpers. `openWork` registers a `SurveyService().LocalBinder()` for the bind intent and calls `startApp`. It then idles until the `WorkFragment`'s `waterSourcesGeoJsonSource` has features, and asserts that the current destination is `R.id.work`. `startSurvey` waits for the last started service whose action is "ACTION_START_SERVICE" and builds the service from that intent. `SurveyServiceTest` repeats the binding and start by hand. It drains `nextStartedService` until it finds that action and never waits for the map or checks the destination. So it can start the service before the work screen has really settled.

Both classes already extend `SeededAppTest`, so I'll move both helpers there as `protected`. `SeededAppTest` then needs the imports for Activity, Intent, FragmentActivity, Navigation, R, WorkFragment, SurveyService, assertEquals, Robolectric and ServiceController. I'll drop the now-unused ones from `WorkScreenActionsTest` and `SurveyServiceTest`. One thing to keep in mind: `startSurvey` looks through `allStartedServices` with `lastOrNull` rather than consuming `nextStartedService`. That means it picks the most recent start intent and doesn't rely on queue order. The survey test's `here` assignment still sits between opening the work screen and starting the service, so the fix applies at service start as before.

After the change, the survey test should still mark a fix inside a pixel as scanned and a fix outside as nothing. It will now do so from a work screen that the shared helper has confirmed is showing sources. The work-screen action tests should pass unchanged, since their helpers move over with the same bodies.